The tweet list adapter downloads the author's avatar inside getView, on the UI thread, the first time any row is bound. While the image is fetched, scrolling and drawing stop, and on a slow connection the list freezes. On Android, network access on the main thread is probably also rejected outright. The avatar should load in the background. Rows should show immediately and pick up the image once it arrives. A failed load should still be retried on a later bind, as it is today.

Right now getView checks avatarLoaded, and if it is false it calls downloader.getBitmapFromUrl for the row's avatar_url at 75x75. It catches MalformedURLException and IOException and sets avatarLoaded only on success, so a failure retries on the next bind. The whole fetch runs wherever getView runs, which is the UI thread. That blocking is the problem. The caching and retry logic is fine, so I want to keep that behaviour and only move the download.

I'll use a small AsyncTask in the same package. doInBackground does the fetch and swallows the same two exceptions, noting that it failed. onPostExecute runs back on the UI thread. On success it stores the bitmap in the adapter and calls notifyDataSetChanged so rows that are already visible rebind with the image. On failure it resets avatarLoaded to false. A bare Thread would need its own hop back to the main thread, so AsyncTask fits better. Because getView and onPostExecute both run on the UI thread, the writes to the adapter's fields don't race.

getView must set avatarLoaded to true before it starts the task. Otherwise every row bound while the download is in flight would start another one. Until the image arrives, avatarBitmap is null and rows get setImageBitmap(null), so they show no avatar for a moment. The task needs to write avatarBitmap and avatarLoaded, so those fields lose private and become package-private. The two exception imports are no longer used in the adapter.

A test should check four things. getView never touches the downloader on the calling thread. Only one load starts while one is pending. A failure lets the next bind retry. A success updates the bitmap and notifies the adapter.